When a user ID or domain name contains an underscore, MergeV2 stores the wrong UserID and DomainName in the summary table, because the reducer can't tell where one part ends and the other begins. The split has to be right so that per-user, per-domain request sums stay correct.

Right now the mapper joins UniqueId and DomainName with "_" to form the reduce key. The reducer uses that same string as the HBase row key and then splits it on "_" to get UserID and DomainName back. For something like "u_1" plus "my_site.com" the split gives four pieces, so sa[0] and sa[1] end up as "u" and "1". The data is wrong without any error. The cause is that the separator can also appear inside the values. Escaping underscores would work, but a separator that can't occur in user IDs or domain names is simpler. I'll use "\u0001" in the intermediate key only. The reducer splits on it and rebuilds the row key as sa[0] + "_" + sa[1], so existing row keys keep the same shape.

MergeV1 and MergeV3 build and split their keys the same way, so they need the same fix. The tests should use underscore-containing IDs such as "u_1" and "my_site.com" and check that both the row key and the stored UserID and DomainName come out intact. With V1, the expected dump order also changes, because "u2_…" now sorts before "u_1_…".